Drawable resource IDs are reached through a class named DrawableRes2, while the neighbouring resource holders mostly use plain names such as IdRes, LayoutRes and ColorRes. The drawable class should be referred to by its plain name everywhere it is used, so naming stays consistent and callers in Kotlin and Java agree.

This seat adapter imports com.caldevio.sdk.DrawableRes2 and reads DrawableRes2.default_avatar into defaultAvatar. It hands that to ResourceUtils.getDrawable2, so every seat shows the default avatar no matter what the model holds. The class is being addressed by its plain name, DrawableRes, so this file and every other caller need to switch. Both the import and the field access change, and the field name stays default_avatar. I am not adding a typealias or keeping a forwarding DrawableRes2. A shim would leave two names for the same thing, and the point is to have one.

The other users move the same way. They include the Java binders, WarningView, TranslucentTopBar, PlayView and its loop runnable, the hashtag prefix icon and the turntable selector divider. I still need to search the project for any remaining DrawableRes2 reference, because a missed one will not compile. DimenRes2 and RawRes2 keep their suffixes for now. Behaviour should not change, so the test to pin down is that the project builds and the seat still renders default_avatar.